The toolbox timer's animated content (the idle countdown dial, the running/paused and break displays, and the add-timer vs. countdown switch) is hard to read and hard to change. It calls opaque short-named helpers and drives the composer by hand, so nobody can easily tell what it draws or what it does with the user's input. It should use the ordinary public Compose API with readable names and look exactly as it does today. It should also make one behaviour clear and certain: the duration picked on the idle countdown dial is saved and becomes the next countdown's duration.

Today `TimerAnimatedContent` is a `Function4` over opaque types (`androidx.compose.animation.f`, `androidx.compose.runtime.i_2`). It casts the composer to another unclear type and uses single-letter methods such as `S` and `p(false)` to open and close groups. The idle dial is built from helpers like `q4.a_2.f`, `q4.a_2.g` and `p0_2.e`, whose meaning only comes from reading the arguments. In the countdown branch, the layout node is emitted by a long hand-written block: composite key hash, local map, materialized modifier, node factory, and an `o1_2` applier check that calls `c_2.G()` when it fails. The callback passed to `GradientBoxProgress` is `ad.d_2(15)`. From that, I cannot tell whether the dial's picked duration is ever stored.

The need is mainly readability, plus a clear statement of that one behaviour. I'll type the class against `AnimatedContentScope` and `Composer`. The key-paired groups become `startReplaceGroup` and `endReplaceGroup`, with the same integer keys. The shadows become `ModifierExtensions.dropShadow` and `innerShadow`, and the rest becomes `size`, `clip(CircleShape)`, `border(1.dp, SolidColor(Color.White), shape)` and `Modifier.fillMaxWidth(1f)`. For the dial callback, a private `saveLastDuration` lambda writes to `ClockSettings.toolsCountdownLastDuration`. That is the same key the dial reads its initial `duration` from, so the loop is visibly closed. The numeric colour values stay as they are, passed to `Color(...)`.

I could keep the manual node emission, only translated into public names. But that would copy a fragile sequence into a sibling file that other places would want too. I'd rather fold it into an `emitLayout(composer, modifier, measurePolicy, key) { … }` helper, with `RowColumnPolicies.box(alignment)` as the measure policy. The old trailing `p(true)` that closed the node then belongs to the helper. The countdown branch only keeps its own `endReplaceGroup`. The animated-content call is now made through `AnimatedContentSlot`. It receives an explicit `Modifier`, `FadeTransitionSpec`, the same alignment, and the label "countdown_panel", and its inner lambda is built with `composableLambdaOf`. It is no longer driven by null defaults and bitmask flags. I still need to check that each of these helpers exists with these signatures and that it balances its groups.

There are edge cases to keep. Every path must end in exactly one group close. Out-of-range indices in `invokeDuration` still open and close key 1933196530 and return without drawing. In `invokeType`, an unknown ordinal opens and closes 558782575 and then throws `NoWhenBranchMatchedException`. The status-to-index mapping keeps its exhaustive `when` with no else. The progress divisor was `MathUtils.atLeast(countdownDuration, 30_000L)`. It becomes `countdownDuration.longValue.coerceAtLeast(30_000L)`, so it is never below 30 000, and `.i()` reads become `.longValue`. The shadow offsets of 10 and 4 and the blurs of 20 and 8 stay unscaled. Only the corner radius (103 × ratio) and the box size (206 × ratio) scale, and all of these now carry `.dp`.

Sibling files in the toolbox package, such as `TimerScreenContent`, `AnimatedVisibilityContent` and `TabIndicatorContent3`, are moving to the same public types. So the composer type passed into `GradientBoxProgress`, `CountdownPausedDisplay`, `CountdownBreakDisplay` and `AddTimerDisplay` has to match what those functions now accept. That probably needs checking in their files.

Tests should pin down a few things. Progress must use a floor of 30 000, so an add duration of 15 000 against a countdown of 10 000 gives 0.5. A value picked on the idle dial must be read back from `toolsCountdownLastDuration`. Each `TimerType` and each `CountdownTimerStatus` must land on the expected content index. An out-of-range index must draw nothing and leave the composer's groups balanced.